Across the notification, enquiry and inbox code, common types like RxJava's DisposableSubscriber and Flowable, and Retrofit's annotations, are imported under cryptic aliases such as a_2 and e_2. This makes subscriber declarations and API signatures hard to read and review. They should appear under their real names.

In NotificationListViewModel, DisposableSubscriber is imported as a_2. So UnreadCountCallback and NotificationsCallback read as subclasses of a_2, which tells a reader nothing. Someone has to jump to the import block just to learn these are Reactive Streams subscribers. The same alias shows up in the read, delete, enquiry and conversation view models and in ApiErrorSubscriber. NotificationApi goes further, aliasing every Retrofit annotation and Flowable. Its doc comment even says calls return "an e_2", so the problem has reached the documentation too.

The fix is to drop the `as` alias on each import and use the plain type name where it is referenced. This is purely a rename, and the behavior of the callbacks stays the same. I still need to check that no file already imports another class named DisposableSubscriber, because then the plain name would clash. I should also search the project for any remaining a_2 references. A clean compile of every touched module is the real check here, since unit tests would not notice this change.